Tapping a push notification opens the wrong things. When the main screen handles the notification, the target page (for example the service activity page for a type 2 push) can open twice, or an extra blank screen appears on top of it. The same happens after a reservation push (type 5) that first sends the user to log in: once the login finishes, the reservation detail should open exactly once. A notification should open its page once, through the main screen. For a reservation push, the login screen comes first and then only the reservation detail opens.

When the "Notification" sticky event reaches MainFragmentActivity, it calls startActivity(MyJPushReceiver.getJumpIntent(mActivity)). The eventThings(UserInfoEntity) handler does the same in its "Notification" jump-tag case, which runs after the user info comes back. The existing test shows how getJumpIntent behaves. It calls MyJPushReceiver.getJumpIntent(host) and then reads the started page straight off the host with getNextStartedActivity. So getJumpIntent already starts the page itself. It probably also returns an intent, and the main screen then starts that intent a second time. If the returned intent names a page, the user sees it twice. If it is a bare Intent with no component, an empty start goes out. Either result is wrong.

The simplest fix is to stop starting the returned intent. Both handlers should just call MyJPushReceiver.getJumpIntent(mActivity) and let it do the navigation. I could instead change getJumpIntent so it only builds the intent and leaves the starting to the caller, which its name suggests. But it already launches pages, and it probably routes some push types to login or other screens, so I would rather not touch that routing. Keeping one place that starts activities avoids the double start at its source, and only the two call sites change.

The old test never caught this. It removed the sticky event from EventBus by hand and called getJumpIntent on a test host, so the main screen's own handling was never run. I want the test to go through the real path. The receiver fires with the app not running and the started intent is MainFragmentActivity. I then build MainFragmentActivity from that intent with Robolectric, idle, and collect everything the main screen started. A small helper drains getNextStartedActivity. It records each intent that names a component as the short class name plus its SERVICE_ID or serviceCrmRecordId. An intent with neither a component nor an action is recorded as "EMPTY". The test should require that "WebViewActServiceActivity:109" appears exactly once and that no "EMPTY" entry appears. That pins down both ways the double start can show up. With that, the EventBus import in this test is no longer needed.

The reservation half needs care. The old test used a made-up id "R1". I will take a real serviceCrmRecordId from StubServer.reservations("u10001"), so the detail page works against data the stub actually serves. Before login, a type 5 push should start exactly one screen, and its name should start with "UAC", which is the login screen. After AppTestSupport.logIn, I call main.checkSucess with Const.commonConstEntity.getCheckLoginResponseEntity(). That is probably the path that continues the pending jump once the login check succeeds. After it, the only thing started must be ReservationDetailActivity with that id, compared as an exact singleton list so that a duplicate or blank start fails the test.

Draining started activities between steps matters. Without it, the first phase's starts would leak into the reservation assertions. Idling after each receiver call also matters, because the sticky event and any network work need the looper to run before the main screen reacts.

Two other test files drop an unused ShadowToast import. That is only tidying and does not change behaviour.